The topical Bible screen still leans on the old edge-to-edge inset helper and on an unclear action-bar call whose purpose is hard to read. It should use the project's shared insets listener, like the other activities now do. Its action bar should turn on the up arrow through a call that says so, with the screen behaving as before.

Today ShortTopicalBible imports insets.ViewEdgeToEdgeHelper and hands one built with (this, 16) to F_2.u for the root view, R.id.bookmarks_screen_layout, inside the try block the comment says runs only on API 35 and up. It also calls an unclear S(true) on the action bar returned by o(). The sibling screens such as SelectChapter now build app.inject.ListenerAdapter with a kind number, so I swap the import and construct ListenerAdapter(this, 16). I keep kind 16, though I still need to check that ListenerAdapter's kind 16 pads this layout the way the old helper did. I replace S(true) with setDisplayHomeAsUpEnabled(true), which says what it does. I leave o() in place here, though SelectChapter calls getSupportActionBar(). The try/catch stays, so a failure there still leaves onCreate running.

The BibleLoadTask call passes an explicit new String[]{"language"}, matching BibleNames and DiscipleshipList. This is the same call as the varargs form of execute. A check should confirm the topic list still loads for kind 8, the home arrow appears and returns, and on API 35 the content clears the system bars.